The base activity that most screens extend does not build. It relies on a status-bar helper type and a click-interceptor import that the project does not resolve. Its abstract extras hook and its binding field also use names that the screens do not use.

The screens expect several things. Extras should arrive through a hook called handleExtras. The data binding should be reachable under the name they read. The older method names they call to turn the transparent status bar on or off should still exist.

The base class should compile and match what the screens expect. Status-bar and layout behaviour should stay the same.

BaseActivity currently keeps its status bar helper in a field typed j_2, imported from d.j.a. In initImmersion it calls Zc(darkStatusBar), Xc(false), Ifa() and init() on it. Those names are unclear. The sibling base classes and ASRActivity are moving to com.gyf.immersionbar.ImmersionBar and its real methods: statusBarDarkFont, fitsSystemWindows and transparentStatusBar. I map the calls one to one in the same order, so the behaviour is unchanged: dark font follows darkStatusBar, fitsSystemWindows is false, the status bar is transparent, then init() runs. The ClickInterceptor import points at base.common.core. The other base classes take it from com.lb.recordIdentify.app.base.activity, so I point this one there as well.

The abstract hook is named openActivityHandleExtras, and onCreate calls it with getIntent().getExtras(). Base2Activity documents its hooks as handleExtras, then initView, then initListeners, and the screens implement handleExtras. With the current name, those subclasses either fail to implement the abstract method or override nothing. I rename the hook and its single call site in onCreate. The call position does not move: it still comes after refreshLoginStatus and before setContentView. Any subclass that still overrides the old name has to be renamed too, and I need to sweep the screens for that.

Some screens read the binding as dataBinding, and others read binding. I could rename binding outright, as BaseLaunchActivity is doing. Doing that here would break every screen that reads binding. Instead I keep binding and add a dataBinding field that is assigned the same object right after DataBindingUtil.setContentView. Both fields stay null until that point, so a screen that touches either one in handleExtras still sees null, just as it does today. I also add getHostFragmentManager, which returns getSupportFragmentManager(), because some screens probably call it by that name.

For the status bar switch, screens call setTranslucentStatus, setStatusBarTransparent or setTransparentStatusBar. Each of these simply delegates to setImmersionEnabled, so there is still only one flag, immersionEnabled. I do not give them separate state. Each only has an effect if it is called before onCreate reads the flag. The callers still need a look to make sure they set it early enough. ASRActivity overrides initImmersion with keyboard handling of its own, and it is changing alongside this class.

Tests should cover a minimal subclass launched with intent extras. handleExtras should receive exactly those extras, and after onCreate binding and dataBinding should be the same non-null object. Each of the three status-bar setters, called with false and then true, should leave immersionEnabled matching the argument. With darkStatusBar false, initImmersion should still create the ImmersionBar once and reuse it on later calls. Beyond that, the main check is that the module and every screen extending BaseActivity compile.